The login-not-found dialog is written against opaque, unreadable names: it extends a base class called `n_2` and calls `i(...)` and `d()` instead of recognizable fragment methods. That makes the dialog hard to read and maintain. It should read as an ordinary dialog fragment using the standard style and dismiss calls, with the same behavior as today.

Today `LoginNotExistDialog` imports `androidx.fragment.app.n_2` and extends it. In `onCreate` it calls `i(STYLE_NO_FRAME, R.style.DialogStyle)`. Both the later and register click listeners call `d()` before invoking `actions.onLaterClick()` or `actions.onRegisterClick()`. From the usage, `i` takes a style flag plus a theme, so it is probably the style setter. `d()` closes the dialog ahead of the callback, as the comment describes, so it is probably dismiss. The names themselves are unclear, and nobody can tell from them what the code does. I will switch to `DialogFragment`, `setStyle` and `dismiss()`. I won't keep aliasing the short names, because the standard API says what it means.

The order matters in the click handlers. Dismissing must still happen before the callback so a follow-up dialog is not stacked under this one. The `actions != null` guard stays. `PasswordRecoveryDialog` is getting the same treatment, and its other fixes probably need a build check too. After that I need to check that nothing else still refers to `n_2`. A test should show the dialog, click each button, and assert that it is dismissed and that the matching callback fires once.